Dragging a track to a new row on the now-playing screen only reorders the list on screen. The player's queue keeps its old order, so playback order and the highlighted current track stop matching what the user sees. Reordering should change the real queue.

The service keeps the queue as an array of track ids, `queue`, plus an index, `queuePos`, for the playing track. Today it has no way to change that order in place, so a drag in the list never reaches it. I want a single move operation from index `from` to index `to`. It shifts the elements between the two indices by one, drops the moved id at `to`, and persists with `saveQueue()`. A full replacement queue would risk restarting or losing the current position.

The hard part is keeping `queuePos` pointing at the same track. If the playing track is the one moved, `queuePos` follows it to `to`. If it lies after `from` and at or before `to`, it shifts down by one. If it lies at or after `to` and before `from`, it shifts up by one. Out-of-range indices and `from == to` do nothing.

The drag listener calls the move at drag end and then rebuilds the activity's id list.

Tests should cover:
- moves in both directions, checking the resulting array order;
- each `queuePos` case, including a move onto the playing position;
- the no-op bounds.